The signature step of the card create/update flow does not build cleanly against the project's current package layout. Its imports still point at old locations for the unlink/add-credential API, its events and Organization. Its event handlers carry an unclear annotation, ja.h_2, rather than the event bus's own subscribe annotation. The fragment should compile against the current packages. Its check-user and unlink response and error handlers should receive events from the bus again, the same way other screens in the flow do.

The fragment imports AddCredentialApi, UnlinkErrorEvent and UnlinkResponseEvent from an api package, Organization from institution, and ja.h_2, which it uses to mark four handlers: onCheckUserErrorEvent, onCheckUserServerEvent, onDeleteCardEvent and onDeleteCardEventError. The related screens being moved at the same time (AddPhoneFragment, EmailVerifyCodeActivity, the card detail screen) now take those types from app.credential and Organization from organizations. They also mark their handlers with Otto's com.squareup.otto.Subscribe; one of them switches from greenrobot's annotation. If this fragment keeps ja.h_2, either it fails to compile or Otto finds no subscriber here and the presenter3 callbacks never run. I apply the same fix here so the whole flow agrees on one bus and one set of packages. A local alias would be the other option, but it would keep the inconsistency alive.

The handlers stay public, take a single event parameter and delegate to the same presenter3 methods, so behaviour only depends on delivery. The throws Exception clauses stay as they are. I still need to check that this fragment registers and unregisters with the same Otto bus instance that the API classes post to. It is also worth looking for other files that still reference the old api or institution packages. A test should post CheckSuccessEvent, CheckUserErrorEvent, UnlinkResponseEvent and UnlinkErrorEvent on the bus while the fragment is registered. It should then assert that the matching presenter3 method is called once for each.